In the daily image pager, each item's pre-draw listener, which fades the text and like button according to the image's zoom, stays on the view tree observer after the page scrolls away. Listeners from discarded pages pile up and keep running. The listener should be active only while the image is attached to a window.

Right now, for every image item, the pager registers an anonymous OnPreDrawListener directly on imageView.getViewTreeObserver(). It adjusts the alpha of daily_image_like_button and the text on every pre-draw frame and is never removed. As items are created and destroyed while paging, these listeners probably accumulate. Each one holds references to its item's views. Another concern is that the observer fetched before the view is attached may not be the one that remains in use after attachment.

My plan is to keep the listener in a final local variable and tie it to the view's attach state with an OnAttachStateChangeListener. On attach I add it to v.getViewTreeObserver(), and on detach I remove it from that same observer. This also covers re-attachment when the pager reuses a page. Removing it from the pager's destroyItem would also work, but I'd have to keep track of which listener belongs to which page, so the attach-state approach is simpler. A test should check that scrolling pages off and back on leaves at most one listener per attached image, and that the fading still works.